The app launcher under Robolectric walks from the launcher through each screen it opens. On the permission pages it does not behave like a real device. It grants every permission up front and then taps a single Allow button. The real app shows one page per denied permission, and Android grants only what each page requests. Because of this, the run hides mistakes such as a page asking for too little, for example a storage page that asks to write but not to read. The runner should tap Allow on every page and grant only the permissions that page actually requested.

When the activity is the PermissionActivity, the runner currently matches it by its simple class name. It calls TestHost.grantAll(), finds btn_checkPermision on the activity, prints the button text, clicks it and idles the main looper. Because everything is granted before the click, the app never has to ask for the right permissions. Any page, and any request, passes. The storage page now asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the activity treats storage as denied if either is missing. The runner should exercise that per-page path instead of bypassing it.

My plan is to check with instanceof PermissionActivity and loop over pagerAdapter.fragments. For each page I find its own Allow button through page.getView() and click it, then idle. I read shadowOf(a).getLastRequestedPermission() to print what that page asked for. I then answer through TestHost.answer(a, PERMISSION_GRANTED), the shared helper the StartFlowTest also uses. That helper grants exactly the requested permissions and dispatches the result with one entry per permission. I prefer this to granting a hand-picked list. Reading the request itself is the point: if a page asks for too little, later screens fail to read. I probably need a look at whether every page has its view created by the time I loop, since offscreen ViewPager pages may not be attached. If page.getView() is null, that call fails.

Each permission request appears as a started activity on the shadow. So after I read getNextStartedActivity I clear the remaining queue, and the dialogs do not get followed as if they were screens. Getting that order right matters. The next started activity should be the main screen, opened by the final grant, not a permission dialog. The StartFlowTest covers the per-page arrays and checks that the main screen stays open and lists songs.